In the clips grid items built by ContentViewBinder, the caption and title texts appear in swapped positions. The title content shows where the caption should be, and the caption content shows where the title should be. Each should appear in its own place, so the grid items read correctly.

Right now, when the binder builds a ClipsGridItemViewHolder, it looks up gridHolder.captionText using R.id.standard_dxma_title and gridHolder.titleText using R.id.standard_dxma_caption. The ids are crossed. Wherever the holder is later bound, text written to captionText lands in the title view, and text written to titleText lands in the caption view. subtitleText already uses R.id.standard_dxma_subtitle, and that one is fine.

The simplest fix is to point each field at its matching id. captionText should come from standard_dxma_caption and titleText from standard_dxma_title. The other option would be to swap which strings the bind step writes into each field. I don't want that, because the field names would keep lying about the views they hold, and that is probably how the mix-up happened in the first place. The lookups through BooleanUtils.findTextView stay the same, and I only change the ids passed in. I still need to check whether any bind code compensated for the swap by writing title text into captionText. If it did, that code would break once the ids are correct. A test should inflate the layout, build the holder, and check that titleText and captionText are the views with the title and caption ids respectively.